The manuscript activity carries nullness and entry-point annotations from project-local packages that are not the standard libraries: nullness.NeverNull, nullness.MaybeNull and entry.Keep2. Hilt's code generation and Android lint do not recognise them, so the Hilt_MyManuscriptActivity base cannot be relied on and the nullness hints carry no weight. The activity should use the standard AndroidX nullness annotations and the Hilt Android entry-point annotation, in line with the other activities being moved over.

Today MyManuscriptActivity extends Hilt_MyManuscriptActivity but is marked @Keep2 rather than Hilt's entry-point annotation. The Hilt processor generates the Hilt_ base only for classes annotated @AndroidEntryPoint, so as written the base class probably does not come from Hilt. The refresh listener's onRefresh and onLoadMore parameters are marked @NeverNull, and onActivityResult's Intent and onCreate's Bundle are marked @MaybeNull. These are custom aliases that lint and Kotlin interop do not read. The fix is to import dagger.hilt.android.AndroidEntryPoint and androidx.annotation.NonNull/Nullable, and to swap each usage one for one. NeverNull maps to NonNull and MaybeNull maps to Nullable, which keeps the meaning the same. I am not inventing new wrappers or keeping the aliases, because the sibling activities are all converging on the AndroidX and Hilt names.

There is no behaviour change in the method bodies. loadData, reload and the requestCode 110 / RESULT_OK check stay exactly as they are. Other activities and fragments get the same treatment, and the old annotation packages may become removable once nothing imports them, though that still needs a check. Verification is mainly that the project compiles and Hilt generates the base class and injects this activity. A smoke test that launches the activity and triggers a refresh would confirm injection works.